ImportJRepActivity's cloud member loading uses unreadable single-letter calls like `t()`, `K(...)`, `y(...)`, `H(...)` and a field typed `q8.c_2`. Nobody can tell what threading or subscription behaviour is intended. The code should read as ordinary RxJava, matching the other activities being cleaned up the same way, and keep its current behaviour.

Today `loadMembers` takes the member DAO's `index()` stream, calls `t()` on it, then `K(j9.a_2.c())`, `y(a_2.a())`, and finally `H(onMembersLoaded, onLoadError)`, storing the result in a `q8.c_2` field. `onDestroy` checks `h()` and calls `f()`. The names are unclear, but the sibling activities map the same pattern onto RxJava: `K`/`y`/`H` become `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, and `h`/`f` become `isDisposed`/`dispose`. The remaining call, `t()`, probably takes the first emission, so I read it as `firstElement()`. I'll confirm that against the DAO's return type. The stream type matters because `onMembersLoaded` should run once, not on every database change.

The field becomes a `Disposable`, and the imports switch to the io.reactivex packages. The null check in `onDestroy` stays because the subscription is only set on the cloud path. A test should check that members are delivered once on the main thread and that `onDestroy` disposes only when a subscription exists.